The view binding classes, including the one for vip_view, depend on in-house helpers: a BindingHolder interface and BundleUtil.findChildView. The rest of the Android tooling expects the standard AndroidX view binding contract. These classes should implement the standard interface and use the standard child lookup so they fit with library code and stop relying on odd local utilities.

VipViewBinding currently implements g1.BindingHolder. Inside its missingId block it resolves close, desc, icon and name one after another through a8.BundleUtil.findChildView(root, id). If any of them comes back null it breaks out with id still set to that view's resource. The lookup already works on the generic return type, so the assignments need no casts. The helper names are unclear and don't match what other code expects. The same pattern runs through the other binding classes, some under different packages (binding.BindingHolder, util.BundleUtil), so this should be one consistent switch to androidx.viewbinding.

I'll replace the two imports with ViewBinding and ViewBindings and implement ViewBinding. Each lookup becomes ViewBindings.findChildViewById(root, id), with the null checks and break-on-first-missing behaviour left as they are. I'm not wrapping the old helpers. That would keep a private contract alive for no gain.

ViewBinding requires getRoot(). I still need to check that the class exposes it under that name and returns the LinearLayout root, and that the viewbinding dependency is declared in the build. A test should inflate vip_view and confirm all four fields are bound. It should also confirm that a layout missing one id reports that id in the exception.